The entity base class has fallen out of step with the view class it depends on. The view now exposes its per-cell collision lookup and its draw-queue insertion under new names. Its player-placement routine also calls an `onSpawn` hook on the player that the base class does not declare. As a result the entity code no longer builds against the rest of the game.

The entity code should compile again. Movement sweeps, corner checks, terrain queries and draw-list registration must behave exactly as before. Every entity should also accept the spawn notification, doing nothing unless a subclass overrides it.

GameEntity reads the tile grid through one GameView accessor in many places. The four directional sweep routines use it to test the left/right or top/bottom cells a bounding box enters. The diagonal corner checks use it at the destination cell and its two neighbours. The turn-distance probes use it to see whether the adjacent column or row is open. It also appears in getTerrainAt and in the cell-walking loop that only queries terrain after `moved` is set. Every caller treats a return of 1 as blocking. Separately, the visibility code registers the entity with GameView's draw list and sets `onScreen` when the returned slot is not -1.

GameView's collision accessor is now called getCollision, and the draw-queue insert is now addToDrawQueue. Its placePlayer now finishes with `player.onSpawn()`. The same sweep is visible elsewhere: ScriptRunner's fill opcodes now write into `caller.tileLayer`, and BossActor now extends GameEntity and talks to GameView directly. GameEntity is the piece still using the old names, so it needs to follow. It also needs to gain the hook that placePlayer expects.

I could leave forwarding methods in GameView under the old names so GameEntity compiles untouched. But that leaves two names for one lookup, and the rest of the codebase is already moving to the new ones. So I'd rather update every call site here and keep a single vocabulary. The edits are mechanical. The arguments (tileLayer, column, row) and the `== 1` / `!= 1` comparisons stay exactly as they are. That keeps the sweep arithmetic, the `turnCode`/`turnDistance` logic and the Integer.MAX_VALUE fallback unaffected.

The one thing I need to confirm is that getCollision returns the same values the old accessor did. In particular, 1 must still mean solid, and the -1 that ScriptRunner's opcode 51 writes must still read as non-blocking. I also want to check that it reads the same layer. The bounds guards in GameEntity stay in place: `dest < 0`, `destCol >= mapWidth` and `destRow >= mapHeight` all return 0 before any lookup. So out-of-range behaviour doesn't hinge on the accessor, though whatever getCollision does outside the map still deserves a look. The draw call keeps its argument list and the `1 | flagBit` flag byte, so I only need to check that addToDrawQueue still returns -1 when no slot is available.

For the hook, I'll add `onSpawn()` as an empty public method beside onIdle and onAfterUpdate, which follow the same pattern. An empty default means entities that don't care need no change. The player, or any subclass that wants to react to placement, can override it. I won't tie it into the reset path; placePlayer is the caller I know of. Whether the object-spawning code should call it too is probably worth a separate look rather than folding in here.

For tests, I'd load a map and drive entities into walls in all eight directions. Their stop distances and turn codes should match what they were before. I'd include a cell marked by opcode 50 and then cleared by opcode 51, to confirm clearing restores passage. I'd check that getTerrainAt agrees with the sweep results for the same pixel. I'd place the player and confirm the onSpawn call goes through without error. Finally, I'd confirm that an entity with a draw slot available ends up with `onScreen` set.